The MPU OpenOCD plugin test builds its environment resolver by loading the "MPUUnixLocalEnvResolver" class by name through reflection and calling its constructor. That is brittle, and it bypasses how the plugin really provides its resolver. The test should get the resolver the way the host does, from the plugin, so it checks real behaviour.

Right now the test calls load("MPUUnixLocalEnvResolver"), invokes the no-argument constructor, and casts the result to MCUUnixLocalEnvResolver. That ties the test to a class name held in a string and to a public constructor. A rename, a package move, or a plugin that starts handing out its resolver differently would break the test, or worse, leave it testing an object the host never uses. I want the resolver to come from the plugin instance through a small host-side helper, Host.resolver(plugin). Then the test follows the same path as production. The helper probably needs adding or adjusting in the test support code, and the plugin must expose its resolver. That wiring still needs a look.

The assertions stay as they are. The resolver identifier must equal IMPUToolsConstants.MPU_RESOLVER_IDENTIFIER. getOpenOcdEnvp must append the lib folder that sits beside the openocd binary to the existing LD_LIBRARY_PATH, which the pom sets to /usr/lib. The system property MPU_OPENOCD_IDENTIFIER is still set before the resolver is fetched, so if the helper captures the path early, the order stays correct. Once no other test uses the reflective load helper, it may be removed.